The RFC 4515 escaping of LDAP filter values is copied into several filter classes (content, subscriber, keyword search). The copies can drift apart, for instance in how null is handled. Every LDAP filter should escape values the same way, using one shared routine.

Today LdapContentFilter has a protected static escapeFilterValue that maps backslash, '*', '(', ')' and NUL to their hex escapes. Its comment says it does not handle null, so a null value would probably fail on value.length(). LdapSubscriberFilter has a private copy with the same switch. LdapKeywordSearchFilter has a third, protected one that checks for null first. LdapLibraryFilter borrows the content filter's copy for _path and _uniqueName. I plan to keep the keyword filter's version, make it public, point the subscriber and library filters at it, and drop the other two copies. Because it is already the copy that handles null, it is the natural one to keep. Keeping the content filter's version would preserve the null failure.

Before relying on it, I still need to confirm that the keyword version escapes exactly the same five characters. I also need to look for any other callers of the content filter's method, such as subclasses or same-package code, that would stop compiling. Callers that could pass null, such as the subscriber's getContext(), will now get the pass-through behaviour instead of an exception. Tests should check that "x(1)" becomes "x\281\29", that backslash, '*' and NUL are escaped, and that the subscriber and library filters produce escaped output.